The int-lote overload of l2sSEFAZXmlEventoGenerico builds a malformed Carta de Correção event: the correction text lands in xJust instead of xCorrecao, and the user name goes into a slot where it does not belong. The event should match what l2sSEFAZXmlGerarCCe produces, so that SEFAZ gets a valid CC-e.

The int overload builds the fixed Carta de Correção condition-of-use text and then calls the 14-argument overload. It passes nomeUsuario fourth, null eleventh, texto twelfth and the fixed text thirteenth. The result is that xCondUso is right but texto comes out as xJust, and there is no xCorrecao. A CC-e needs the correction in xCorrecao and has no xJust. Passing nomeUsuario fourth probably puts it in a field such as nProt that this event should not carry. The cause is plain argument misplacement at the call site, not the generic builder. So I fix the call: null fourth, texto eleventh (the xCorrecao slot), null twelfth, and the fixed text and "1.00" unchanged. This mirrors what l2sSEFAZXmlGerarCCe does. Changing the 14-argument overload instead would affect every other caller.

Which overload runs depends on the static type of idLote, and the long overload is a separate path. I am not changing it, but the Javadoc must now describe both paths correctly. A test should call the int overload and check four things: xCorrecao equals texto, xCondUso starts with "A Carta de Correcao", and both nProt and xJust are absent.